The put resolvers in the database model package, CourseStatePutResolver among them, annotate every parameter and return value with an annotation imported as `android.support.annotation.z`. The name tells a reader nothing, and lint and IDE null checks do not treat it as a nullness contract. These resolvers should use the standard support-library non-null annotation, so their contract is readable and the tooling checks it.

CourseStatePutResolver extends a_2 and overrides a, b and c. Each override casts its Object argument to CourseState and delegates to toContentValues, buildDeleteQuery or buildQuery. All of these, plus the three helpers, carry the unclear `z` annotation on the return type and on the parameter. No code behaviour depends on it. The cost is that nobody can tell it means non-null, and static analysis probably ignores it. The support library's NonNull already expresses that intent, and every site here is used that way: each method returns a freshly built query or ContentValues and, apart from buildQuery, uses its argument. So I swap the import to android.support.annotation.NonNull and replace each `@z` one for one. I leave the method bodies, including the three-column ContentValues and the delete on the shared courses row, exactly as they are.

I could leave `z` in place and add a comment, but that keeps the misleading name everywhere. A blanket package-level default is another option, but it hides the contract from the methods themselves. The same substitution applies to the sibling resolvers for Course, Unit, User, KeyValue and QuizRecord so they stay consistent. Any other file still importing `z` needs a look too. No runtime test is meaningful. The check is that the project compiles and lint runs with NonNull recognised.